The helper that writes sticker packs back to preferences, for StickerBook.loadPacks to read, is called `removeListener`. That name says nothing about what it does. Every call site on pause, on destroy and after adding a pack reads as if a listener is detached. The method should have a name that says it persists the packs, so callers and readers are not misled.

The method in StickerFileHelper serializes the given list of StickerPack objects to JSON with a Gson instance that has the UriAdapter registered. Its doc comment says it writes the packs back to the preferences that StickerBook.loadPacks reads. Nothing in it touches a listener, so the name is simply wrong. It gets called from the list activity's onPause and onDestroy, from the details activity's onPause and after it adds a sticker, from this file after a pack is added, and from the details activity test. Each of those reads oddly today.

I'm renaming it to savePacks rather than adding a wrapper and keeping the old name. A deprecated alias would leave the misleading name around. The method is public static, but all the callers I know of are in this project. The signature and body stay as they are, so behaviour doesn't change. The other call sites need the same rename, and I should search for any remaining references before building. The existing test already saves packs before launching the activity, so compiling it against the new name is enough to pin this down.